The member tests cover only the manager's member list: searching it by mobile and filtering it by adviser. The pages reached from a member's detail screen have no coverage. These are dialing the member, editing the profile remark, the portrait labels, the points tabs, the consume records and the maintenance status. A regression in any of them would go unnoticed. I want tests that open a member from the list and exercise each of these pages against the stubbed backend. Each test should check what the screen shows and what request it sends. Where useful, it should also take screenshots of the pages.

Today the member test class has one test, `listSearchesAndFiltersByAdviser`. It answers `getMembership` and `getMemberCount` inline, opens "my_membership" as a one-store manager, waits for "王五" to show, then searches and filters. Every new detail test needs that same starting point. So I'll pull the list setup into a `members()` helper and have the existing test call it. The test stays the same: it still answers `getUserList` itself and still checks the third `getMembership` request for `user_id` "U02".

On top of that goes a `detail()` helper. It answers `/member/membership/detail/M1` with `MEMBER`, taps the "王五" row with `clickRow`, and waits for "会员资料" so every test starts on the detail screen. Each test then answers only the endpoints its own page needs. That keeps the stubs close to the assertions that rely on them, instead of one large fixture loaded for every test.

The tests, one page each:
- Dial: tap `R.id.call`, confirm the dialog, and check that the next started activity carries "tel:13700000001".
- Profile: after the family list loads (showing "女儿"), type "老客户" into `R.id.remark` and confirm. Then check that the `updateMembership` POST sends `remark` and `membershipId` "M1". I answer it with a body whose message reads "保存成功", probably because the screen shows the server's message.
- Portrait: the "hobbies" group should render as "兴趣爱好", and tapping "摄影" should PUT to `addMemberPortraits/M1` with that label somewhere in the request. I check the request's string form because I'm not yet sure how the label is encoded.
- Points: the general tab shows the `logsTotal` balance 320 and a −30 entry. The "金喜积分/门店" tab asks the store list and shows "+50" and its own total, 80.
- Consume records: check the totals 8800.5 and 1200 and that the order list is requested with `memberId` "M1". I keep the order JSON in a `CONSUME` constant.
- Maintenance: tap the "待处理" status, pick "已完成" from the sheet, and assert the JSON body of the `changeStatus/W1` POST.

Choosing a status from the sheet needs a way to tap text inside the latest dialog. I'm adding `tapInDialog` to `HomeTest`. It finds the text in the last dialog's decor view and climbs parents until one is clickable, since sheet items usually put the click on a holder rather than the TextView. I'm also extending `dump` to print each request's method, path, params and body. That makes it easier to see what a page actually sent when writing these tests.

Edge cases:
- The points balance arrives keyed by a Chinese label, "当前通用积分", so the stub must use that exact key.
- Store points are shown signed, so 50 must render as "+50".
- The consume stub's `customerId` is M1, and the test asserts the request filters by the member rather than relying on the response.
- The remark is set directly on the TextView instead of through `enter`. That is probably because `R.id.remark` may not be an EditText the helper handles; it's worth a look.

Screenshots go to "home-member-profile", "home-member-portrait" and "home-member-points" alongside the existing "home-members". Each test should pin down both what the screen rendered and the exact request parameters sent. Together those catch mapping mistakes in either direction.